The player controller gets its work done by reaching into the player's internal fields and reproducing its internal bookkeeping by hand. This is most visible when a new item is loaded: the code rebuilds the playlist, shuffle order, timeline and playback state itself. It is brittle, hard to read, and breaks whenever the player library changes. Loading an item, changing speed, building the caching data source and the media source factory, and listening for events should all go through the player library's documented public interfaces, with playback behaving exactly as it does today.

Right now the controller does almost everything by touching members with unclear single-letter names. In prepareMedia it wraps the item in a list and converts it to a source through exoPlayer.q. It empties the holder list from the end and recomputes the shuffle order array by dropping indices below the old size and shifting the rest. It builds a timeline, works out the start index and a state of 2 or 4, posts message 17 to the internal handler, and then calls Y with eight positional arguments. Any mistake there, or any change in the library underneath, silently corrupts playback state. The speed path is similar: it calls a0(), reads g0.n, and passes a new parameters object to S. The cache factory is filled in through fields a, e, c, d and f.

The real need is that none of this is the controller's business. The player already exposes setMediaItem, addListener, playbackParameters and setPlaybackParameters. The data source, cache, track selector, media source factory and logging types all have public builders or setters. So my plan is to replace each hand-rolled piece with its public counterpart rather than tidy the manual version. I could factor the playlist rebuild into a helper, since the code is tempting to "clean up" in place. But that would keep the dependency on private layout, which is exactly what hurts.

Concretely, prepareMedia registers controllerListener with addListener and, when mediaUri is non-null, calls setMediaItem with the item it carries. That one call does the replace-the-playlist job the long block did. Speed becomes setPlaybackParameters(PlaybackParameters(speed, playbackParameters.pitch)), so pitch is still preserved as before. The class implements PlayerView.ControllerVisibilityListener, and orientationHelper becomes a GestureDetector built with the same GestureListener. The track selector becomes DefaultTrackSelector, and the analytics listener becomes an EventLogger, still attached through the existing collector cast. In createMediaSourceFactory I build a DefaultMediaSourceFactory, set the data source factory through its setter, and hand over a DefaultDrmSessionManagerProvider configured with the HTTP data source factory. Dropping the hand-written map clearing makes the comment about the delegate's two maps stale. That comment and the function's doc, which talks about an extractors factory, both need a look. The cache factory uses setCache, setUpstreamDataSourceFactory over a DefaultDataSource.Factory, setCacheWriteDataSinkFactory(null) and setFlags(2), which keeps the null sink and the flag value 2. The old code also set a boolean field d to true, and I need to confirm what that corresponded to before I drop it.

Edge cases worth keeping straight: with a null mediaUri, nothing is set, but the seek to window 0 at pendingSeekPosition, the speed update, R(true) and L() still run, as they do today. The exception fallback in createMediaSourceFactory still returns a factory using dataSourceFactory, just without the extra provider. The shared factory is still built only once, when BindingAdapters.dataSourceFactory is null.

Other code must follow. BindingAdapters.dataSourceFactory has to become a CacheDataSource.Factory so the assignment type-checks. The speed dialog's click handler sets speed the same old way and should switch to getPlaybackParameters and setPlaybackParameters too. Other callers that rely on the controller's previous listener interface or field types probably need checking as well.

A test should pin down a few things. After prepareMedia with an item, the player holds exactly one media item and starts at pendingSeekPosition. The playback speed equals playbackSpeed while pitch is unchanged. Preparing twice replaces the item rather than appending it. The speed dialog path must produce the same parameters. It is also worth asserting that the cache-backed factory is created once and reused across players.